When the followers or followings list is opened and the server returns a successful response with no list in it, the app crashes. Such a response should count as an empty page, so paging ends cleanly instead of crashing.

In FollowsVM, both the followers and followings loaders take the data from a successful Result and force-unwrap it with `!!`: `followersListResponse?.data?.followers!!` and `?.data?.following!!`. If the body, its data, or the list is null, that throws a NullPointerException inside the coroutine even though the repository reported success. The code that follows already expects an empty list. `allItemsLoaded` is set from `isNullOrEmpty()` or a size below PAGE_SIZE, so treating a missing list as `emptyList()` marks the last page and skips `pageNumber++`. I'm choosing elvis to `emptyList()` over routing it to the error branch because a success with nothing in it is best read as "no more items," not a failure.

The same force-unwrap pattern, or a `checkNotNull` that throws in the same way, shows up in the user-search view models, which I'm aligning too. A test should feed a success with null data into both loaders. It should check that nothing throws, that `allItemsLoaded` becomes true, that `pageNumber` stays the same, and that `loading` is reset.